The impression report that ReportManager builds still uses the old field names: ad id, ruleset version and impression latency. The newer reports name the same data waterfallId, configId and requestResponseLatency, so impression reports no longer match them. Impressions should carry the same fields under the same names. ReportManager should also be reachable from code outside its module, such as the mediator component and tests.

Today reportImpression builds a Report.Impression.Initial from the AdFillInfo. It passes fillInfo.adId as adId, getConfigId(tapsellConfig) as rulesetVersion and fillInfo.requestResponseLatency as impressionLatency. The fill report built elsewhere uses waterfallId, configId and requestResponseLatency for the same concepts. So the impression report's constructor parameters need renaming to those names. I also send fillInfo.waterfallId instead of adId, since the waterfall is what ties an impression back to its fill report. This assumes AdFillInfo exposes waterfallId and Report.Impression.Initial is renamed to match; both need a look. zoneId, requestId, adNetwork, subNetwork and connectionType pass through unchanged.

The class is currently internal with private constructor properties and a private reports list. The new mediator component returns ReportManager from a public accessor, and tests poke at its collaborators. So I make the class public and expose taskScheduler, networkCourier, userInfoHolder, tapsellConfig, requestStateHolder and reports as plain vals. I'd rather do that than write test-only accessors or keep the component internal. reportJsonAdapter stays private. A test should record an impression and check that the stored Report carries the fill's waterfallId, the config id and the request-response latency under the new names. It should also check that serialising through moshi uses the new JSON keys, which the backend likely expects.